The weekly goal dialog's confirm button does its work through a shared, multi-purpose task object chosen by a numeric code, so it is hard to tell what confirming does. I want the confirm action written out where the button is built. Confirming should store the chosen goal as a whole number, keep the other weekly goal settings unchanged, and then clear the dialog's flag.

Right now the remembered onConfirm is a DispatchTask built from the three states, selectedDealerName, selectedEquipmentName and selectedEquipmentRouting, with byte code 6. What it actually does sits in a branch of a shared class. Despite their names, the first state holds a WeeklyGoalSelection, the second a number and the third a boolean flag. Several other call sites are moving off DispatchTask to plain lambdas in the same way, so I'll do the same here rather than add yet another case code. I still need to check that branch 6 does what I think, so behaviour stays the same.

The lambda reads the current WeeklyGoalSelection and builds a new one. It keeps goalType, includeRunning and autoAdjustGoal, and takes the goal from intValue() of the number state. The boolean flag is set to false only after the selection has been written. intValue() truncates, so 7.9 becomes 7. The cast to WeeklyGoalSelection throws if that state ever holds something else. The remember keys stay as they are: only changes to the selection and number states rebuild the callback. The Button call is left alone. A test should confirm with 7.9 and check three things: the goal becomes 7, the other three fields are unchanged, and the flag ends up false.